PetUserCenterGroupListAlert no longer matches the current PetAlertPreload and alert base-class APIs. It still reaches the preload through the old tag accessor and uses getter-style insert access. The alert must resolve its URL by key and show or dismiss exactly as before.

Right now the init block resolves the DSL URL with PetAlertPreload.Companion.getTag().getUrl(key) and passes it to initLoader with the activity and data. show() waits for waitAlertReady and calls getWkInsert()?.show() only when the callback reports true. dismiss() calls getWkInsert()?.dismiss(). Both of those calls are Java-style spellings. The preload's shared object is now reached as instance, and Java callers such as ConfigData go through Companion.getInstance(). The insert is exposed on AbstractWuKongAlert as a property, probably because the base class is now Kotlin. From Kotlin the natural form is PetAlertPreload.instance and wkInsert, so I use those and don't add a local wrapper that keeps the old names alive.

The null-safe calls stay, so dismiss still does nothing if the alert was never created, and show still does nothing unless the ready callback is true. The same rename is needed in the other alerts, in ConfigData and in the search adapter. Several alerts' onCallFromJS signatures also change, but this class has no override to update here. A test should check that the loader gets the same URL for a given key as before, and that show and dismiss are harmless no-ops when there is no insert.